The login request currently carries no device identity or Android version. We want the client to be able to describe its device (device ID, model, the OAID/VAID/AAID advertising identifiers and the app version code) and its OS (release string and SDK level) when it logs in, as the server expects. Messages should also be able to carry the risk verdict the server attaches to them, with "no risk" as the value when the server sends nothing. Without these, login looks incomplete to the server and the client cannot read message risk status.

The shared protocol file holds the IM base types as hand-maintained GeneratedMessageLite classes and Internal.EnumLite enums. Nothing in it models a device description, an OS version, or a per-message risk code, so code building the login request has nowhere to put that data, and message handling has no typed value for the server's verdict. I want to add these types here, next to the existing ones, so the login and message types can refer to them.

For the risk verdict I am adding an enum, MSG_CODE, with a single known constant NORISK at 0. Zero is the proto3 default, so a message where the server omits the field reads as NORISK, which is the behaviour I want. forNumber returns null for anything else, matching the other enums here. That means any non-zero code the server sends comes back as null, and callers that read the field need to handle null rather than assume NORISK; I should check where it gets read once it is wired in.

For the login data I am adding two messages. Device has six string fields numbered 1 to 6: deviceId, model, oaid, vaid, aaid, versionCode. OsVersion has release at 1 and sdkInt at 2, both strings. Keeping sdkInt and versionCode as strings rather than integers follows what I believe the server schema uses; if the wire type were an int, length-delimited tags would be rejected or ignored, so this is worth confirming against the server definition. Parse tags follow from field number times eight plus two: 10, 18, 26, 34, 42, 50 for Device, and 10 and 18 for OsVersion.

I am writing them in the same shape as the rest of the file instead of pulling in a different generator or a generic key-value holder: public fields, builders with null checks and copyOnWrite, writeTo and getSerializedSize that skip empty strings and append unknownFields, a memoized size, a VISIT case, a MERGE_FROM_STREAM loop that falls through to GET_DEFAULT_INSTANCE, and a lazily built DefaultInstanceBasedParser. Staying consistent keeps these usable with the same helpers as every other message in the file.

Edge cases: an empty string is never written, so a device without an OAID, VAID or AAID simply omits that field, and "" and "absent" are indistinguishable on the wire, which is fine for identifiers that are optional. Strings are read with readStringRequireUtf8, so invalid UTF-8 from the peer fails parsing. Unrecognised fields go through parseUnknownField and are kept in unknownFields, so they survive a re-serialization.

Outside this file, the login request message needs fields of type Device and OsVersion, something has to fill them from the running device and app, and the message type that carries the verdict needs a field of the new enum; those still need a look. Tests should pin down a round trip for both messages with all fields set, that getSerializedSize equals the encoded byte length, that empty fields produce no bytes, that an unknown field is preserved, and that forNumber(0) is NORISK while forNumber(1) is null.